The shared input/screen-state class has fields whose names say the opposite of what they hold. The canvas size is stored in fields called pendingKey and highlight. The game screen size sits in selectedIndex and holdCount. The sound flag is called menuOpen, and the pointer handlers are named for the wrong events. Every screen that lays itself out or checks whether sound is on reads these misleading names, so the code is easy to misuse and hard to follow. Every field and handler should be named for what it actually holds or handles, with no change in behaviour.

The class already documents its fields, and each comment contradicts the name under it. "Screen width and height when the canvas was made" sits above pendingKey and highlight. "Width and height of the (landscape) game screen" sits above selectedIndex and holdCount. keyMode is compared against 2 for the online session, and started is read as "the menu lists other games." menuOpen is what the menu and pause screens check before playing music, so it is really the sound flag. fullScreen is described as drawing the log. pressTime counts frames since the last key press and goes back to -1 when no key is held. pointerPressed turns true only once the pointer has moved at least 10 pixels in either direction from where it went down. The two handlers have the same problem: onPointerPressed is documented as "moved while down" and onPointerDragged as "went up."

I'll rename everything to match its comment: canvasWidth/canvasHeight, screenWidth/screenHeight, onlineMode, otherGamesListed, soundOn, showLog, framesHeld and pointerMoved. The handlers become onPointerDragged and onPointerReleased. Once the name says it, the standalone "sound on" comment adds nothing. A comment-only fix would be less work, but callers in other classes never see these comments and keep reading KeyInput.selectedIndex as though it were a list cursor. Renaming is the only way the meaning reaches the call sites.

The pointer handlers need the most care. The new onPointerDragged reuses the name of the old release handler, so a blind search-and-replace can leave a caller pointing at the wrong event. Both handlers only call trackPointer, so mixing them up wouldn't change behaviour today. Even so, I'll rename the release handler first, then the drag handler, and check every pointer callback in the canvas by hand. The fields are public statics, so every reader has to be updated in the same pass. That covers the canvas constructor and sizeChanged logic, paint clipping, the main and pause menus, the pause action and the page transition effect, and probably more screens that still need a look. While in the canvas I'll also rename Config.count to currentPageId, since it is compared against page id 6.

There is no logic change, so the tests should confirm that nothing moved. Pressing a key should set framesHeld to 0. Releasing every key should set it to -1. A pointer that travels under 10 pixels on both axes should leave pointerMoved false, and 10 or more on either axis should set it. Menu layout should still be centred on the screen dimensions, and the sound toggle should still show the right frame.